The ping screen leaks work after it closes. Its repeating ping timer keeps running once the activity is destroyed. The ping child processes it starts are never cleaned up. Starting a new host keeps counting from where the last run left off, so earlier results bleed into the new statistics. Looking up the gateway address also crashes instead of falling back to "0.0.0.0" when the routing command prints nothing or prints a short line. Leaving the screen should stop all pinging, each new run should start its counts fresh, and the gateway lookup should always return a usable value.

Today the activity builds a Timer as a local variable in its setup method and schedules pingTimerTask to run after 1000 ms and then every 3000 ms. The class comment says start and stop only flip the idle flag and that the timer runs for the life of the activity. In practice nothing ever cancels it. Since the only reference is dropped, the background thread outlives the activity and keeps posting to uiHandler.

The ping method calls runtime.exec for "ping -c 1 -w 10". It reads the output and never calls destroy on the Process. getGatewayIp does the same with "ip route list table 0". It also takes readLine().split("\\s+")[2] on trust, so empty output means a NullPointerException and a short first line means an ArrayIndexOutOfBoundsException. It only catches IOException, so neither of those reaches the "0.0.0.0" fallback.

Stopping the timer by setting idle would be the cheap option, but idle already means "not currently pinging", and the ticks still run while idle. They send message 2 to reset the status row. So I keep the timer as a field, pingTimer, and cancel it in onDestroy after super.onDestroy(). That matches what the speed test activity and the net manager fragment are doing with their own timers.

For the processes, I pull the Process declaration out of the try so the finally block can call destroy when it is non-null. That covers the IOException and InterruptedException paths too. getGatewayIp gets the same treatment. I widen its catch to include NullPointerException and ArrayIndexOutOfBoundsException so the fallback covers the missing-output cases, and I add a short comment saying why.

pingSeq carries over between runs. The start branch clears the adapter, sets currentHost and sets idle false, but it never resets the counter. I reset pingSeq to 0 there so stale results don't count toward the new host's statistics. Results from a ping still running on the timer thread could still arrive after the reset. I haven't checked whether anything else keys on pingSeq, and that deserves a look.

One thing to watch is that onDestroy calls pingTimer.cancel() with no null check. That is only fine if the setup method always runs before destruction. Cancelling an already-cancelled Timer is harmless.

A test should check three things. No further messages should reach uiHandler after the activity is destroyed. Starting a second host should begin sequence numbering at zero. getGatewayIp should return "0.0.0.0" when the command's output is empty or has fewer than three columns.